Reading a response body in parts does not work the way callers use it. They loop while the reported body size is above zero, taking the current part and then moving to the next. Today the size is always the whole body's length, and no part is current until the caller moves once, so that loop never finishes. The first part should be readable right after a request, and the size should reach zero past the end.

Right now bodyOffset starts at -1, both at construction and in the reset method. getNextBody treats -1 as "before the first part": its first call moves to offset 0, and it returns -1 once the next offset would reach body.length. getBodyLocal returns an empty array until that first move. getBodyDataSize ignores the offset and returns body.length. So a caller that loops on getBodyDataSize() > 0, reads getBodyLocal(), then calls getNextBody() gets an empty first part, and getBodyDataSize() never reaches 0. That is the read pattern the callers use, probably through the MyHttp wrapper, so the class has to follow it rather than the callers changing.

I start bodyOffset at 0 in both places, so the first part is current at once. getBodyDataSize becomes the size of the current part: the smaller of BODY_PART_SIZE and what is left, clamped at 0, so past the end it returns 0 and the loop stops. getNextBody always adds BODY_PART_SIZE and returns 0 while the new offset is still inside the body, else -1. An empty body gives size 0 straight away, and the last part may be shorter than BODY_PART_SIZE. getBodyLocal can keep its bounds check, and its doc comment needs updating. A test should fetch a body larger than one part, read it with the callers' loop, check how many parts it takes, and check that the joined parts equal getBody().